The monitor detail screen's controller has fallen out of step with the shared monitor building blocks. The list controller now adds features through the shared epoxy builder's common entry point, and the view model's location-group streams are fed through accept. The detail controller still relies on the older builder call, setter names, the line field and the category-id lookup, so it no longer matches its collaborators. I want it brought in line so the detail screen builds and renders the same as before: vehicles, nearby features, dividers, stop lines and traffic infos.

Today the detail controller builds its models through several calls that no longer match the APIs around it. It adds each closest feature with the builder's buildDetailItem, passing departures = null explicitly. It sets divider margins with setMarginStart2 and setMarginEnd2, and reads the line from lineModel.line2. It gets the allowed traffic-info categories by calling TrafficInfoUtil.getCategoryIds() inside the filter lambda, once per item. It hands the info to MonitorTrafficInfoDetailModel through setInfo, which that model now exposes as info(...). And in buildModels it calls onNext on locationGroupSubject, while the list controller now uses accept on its own location-group stream. So the request streams look like relays, and this one probably is too.

My plan is to move each call site to the current names rather than add shims on the collaborators, since the list controller already uses the new shapes. For closest features I switch to epoxyBuilder.addFeature with item, index and count only. The list controller also passes filter and maxShownLines by name, so I need to check that those parameters have defaults here and that leaving them out gives the same result as the old departures = null path, with no departures or filter applied. Vehicles go through setVehicleMap. The divider margin is 16 on both sides either way. The traffic filter becomes a membership test on TrafficInfoUtil.allIds, still keyed on categoryId and still sorted with TrafficInfoPriorityComparator. I should confirm allIds holds the same set that getCategoryIds() returned.

Behaviour I must keep: the second divider appears only when there is at least one closest feature. Stop-line dividers show for every index below the last. Traffic dividers go only between entries, never after the last one. The emit still happens on every build, including each rebuild that setItem triggers. With accept, a relay cannot be terminated by an error or completion, which fits an emission fired on every build.

A test should build the controller with a known item. It should check the closest-feature models, the divider ids and margins, and the stop-line ids built from lineStableId with the line. It should check that traffic infos outside the allowed ids are dropped and the rest keep their priority order. It should also check that locationGroupSubject receives 0L once per build.